The click listeners in the Dianping group-buy list cast every element they take from the fragment's lists (businesses, deals, categories, subcategories, districts, circles) back to its bean type. The casts are noise, and the lists should be typed so elements come out as the right bean type. Reading the code should show what each list holds, with behaviour unchanged.

Today ResultItemClickListener reads this.fragment.businesses.get(position) and casts it to TuanBusinessListBean.Business before calling getBusiness_id(). It casts deals.get(position) to TuanBusinessListBean.Deals twice, once for the TextUtils.isEmpty check on getDeal_id() and once to launch DianPingDealDetailActivity. The other listeners and TuanListAdapter do the same. The cause is probably that the fragment's list fields, and the getters like getDeals(), are declared raw or with a loose element type. So each call site has to cast. The fix I want is to give those declarations their real generic types. Then the casts and the now-unused TuanBusinessListBean import in this file can go, rather than keeping the casts or adding helper accessors.

The checks stay exactly as they are. listType == 1 picks the business branch, guarded by position < businesses.size(). Otherwise it needs a non-empty deals list, position < deals.size(), and a non-empty deal id, so a deal without an id opens nothing. The fragment fields and the bean getters need their generics fixed too, or this won't compile. The signal that matters is a clean compile. A test could check that tapping a business opens the merchant detail with its id, and that a deal with an empty id launches nothing.